The shared constant cache used by the generated form pages is being reorganised, and this page (BS17, sid2) still points at holders and entries that are going away, such as Constants10, ColumnTypes.amountCap/yearPivot/maxYear and DepreciationMessages.amountLimit. The page needs to reference the consolidated entries instead so the project builds once the old ones are gone. Nothing the user sees should change. The PF5 page jump, the amount cap, the locked over-limit warning and clamp, the radio "Set" action and the two-digit year expansion must all behave as they do today.

Today this page gets its literals from several places in Cache. The PF5 handler passes Constants10.gotoPageTarget to GotoPage. Attribute 200 caps 210 with ColumnTypes.amountCap. The restrictions on 222 and 223 compare against DepreciationMessages.amountLimit and show DepreciationMessages.limitExceededNote. Attribute 206 sends ColumnTypes.radioSetValue to node 205. The year restrictions on 231 use ColumnTypes.yearPivot, twoDigitYearMax, previousCenturyOffset and maxYear. The cache is being regrouped so that each value has one home, and the sibling pages are moving the same way: ink2rFormConstants, common and validationMessages give way to ColumnTypes, ValidationMessages2 and Constants2. This page has to follow, or it stops compiling when the old entries are removed.

The move itself is mechanical. gotoPageTarget, radioSetValue and previousCenturyOffset keep their names and move to AbsentConstants. The others are renamed as well. Both the amount cap and the amount limit become ImprovementRuleTexts.limitAmount1. The note becomes DepreciationMessages.mileageLimitNote. yearPivot becomes ColumnTypes.year2014, twoDigitYearMax becomes DepreciationMessages.DoubleTwo, and maxYear becomes ColumnTypes.intTwentyTwenty. Some of these names are unclear. DoubleTwo is used as an integer bound in ExprLeInt and ExprGtInt, so I need to confirm it really holds an integer of the right value and is not a double that only looks like a match.

The main risk is that amountCap and amountLimit were two separate entries and now share one. Attribute 200 takes the smaller of that value and 210. Attribute 222 warns and clamps when a locked value exceeds it, and 223's restriction is written as the exact negation of 222's condition. If the two old constants held different values, merging them would quietly change the cap on 200. So I check that they were equal before pointing both at limitAmount1. Every reference inside the 222/223 pair has to move together: the outer condition, the message's inner greater-than test, the clamp's test and the clamp value itself. If any one were left on the old entry, 223 would no longer be the negation of 222, and the message could be chosen against a different threshold than the clamp.

The year logic on 231 has three ordered restrictions. The first adds previousCenturyOffset to values from the pivot up to the two-digit maximum. The second adds 2000 to values from 0 up to, but not including, the pivot. The third shows invalidYearMessage and clears the field when a present value sits between the two-digit maximum and previousCenturyOffset, is negative, or is above the maximum year. Both uses of the pivot must point at year2014, and both uses of the two-digit maximum at DoubleTwo. Otherwise the ranges would overlap or leave gaps, and some inputs would be expanded twice or rejected by mistake. invalidYearMessage, valueF, stringTypes3 and emptyExprs stay on ColumnTypes.

Nothing in the logic itself changes. The observers, the ordering of the actions and the ExprIf structure stay as they are. The remaining pages that still reference the retired holders need the same treatment, and those holders can only be deleted after every reference is gone. The explanatory comments still use the old names (amountCap, amountLimit, limitExceededNote). They describe the logic correctly, but they may be worth refreshing later.

A test should pin the behaviour, not the names. Entering 210 above and below the limit should show whether 200 caps correctly. A locked 222 above the limit should produce the note, clamp 222 to the limit and set 223 to 0. Boundary years on 231 (0, just under the pivot, the pivot, the two-digit maximum and just above it, a negative value, and one above the maximum year) should each be expanded or rejected as before. PF5 should still reach the same target page, and the radio set on 205 should still receive the same value.